The bean classes for the skill and spot services and controllers use confusing field names for their injected suppliers. In SkillService_Bean the validator supplier field is called `BaseValidator`, the repository supplier is `repository`, and the interceptor supplier is `apbf_interceptorInstance`. Inside `create()` these names are reused for locals of a different type, so one name stands for a supplier in one place and for a resolved instance in another. The wiring should read plainly, with field names that match the constructor parameters and locals that name what they hold. Behaviour must not change.

Right now SkillService_Bean keeps three final supplier fields. Their names do not say what they hold. `BaseValidator` is capitalised like a type and holds a `Supplier<InjectableReferenceProvider<Validator>>`. `repository` is a supplier, not a repository. The purpose of `apbf_interceptorInstance` is unclear from its name. The constructor copies `validatorSupplier`, `repositorySupplier` and `interceptorSupplier` into these fields. In `create()`, a local `Validator BaseValidator` shadows the field, and so does a local `SkillRepository repository`. A reader has to track which `BaseValidator` or `repository` is meant at each line. That is the whole problem: readability and a shadowing hazard, not a functional bug.

The simplest fix is to name each field after the constructor parameter that feeds it. The assignments become `this.validatorSupplier = validatorSupplier` and so on. Inside `create()` I rename the locals so each says what it holds: `validatorProvider` for the provider and `validator` for the resolved instance. The repository local can stay `repository`, because once the field is `repositorySupplier` it no longer shadows anything. I could also fold the locals into one expression, but I'll keep the existing shape. That shape has the provider, then a child `CreationalContextImpl`, then `get` with that context, and finally construction of `SkillService_Subclass` with the validator, repository, context and interceptor. The order of calls and arguments must stay exactly as it is.

The same naming appears in the sibling beans, so I'll fix them in the same pass. SpotService_Bean has the identical three fields. SkillController_Bean and SpotController_Bean have `service` and `apbf_interceptorInstance`, which become `serviceSupplier` and `interceptorSupplier`. ContractService_Bean has its own clutter: redundant casts around `CreationalContextImpl.child` and the subclass constructor, and an `im3` local that I'll call `interceptor`. Other generated-style beans probably share the pattern and need a look too.

There are no real edge cases, because these are private fields and locals only. Nothing outside the class can reference them unless something uses reflection on field names, and that is worth a quick check. A test should pin down behaviour, not names. Creating each bean should still resolve the validator, repository or service, plus the interceptor, from the right suppliers, and should return the subclass wired with those exact instances and the given creational context.